The kanban card tests check the dashboard cards, but two cards on the home screen have no test at all: the feedback feed and the daily spoken briefing. The feedback feed lets someone like a post, reply to it, and open the project the post belongs to. The briefing card plays audio clips from the server through a background service and lets the user pause them. Either card could break without anyone noticing. We want tests that drive both cards against the stub backend the way a user would, and confirm that the server sees each action.

Today setUp starts the stub backend, signs in, and seeds data through ShellRun.seed, but it throws away the return value. The existing tests only match cards by text, so they never needed the seeded record ids. The feedback test does need one. To post feedback that belongs to a real project, I have to pass a relationId, so I'll keep what seed returns in an ids field. I'll use ids[2] as the relation, because the card text should then mention "Bridge". That index is a guess about the order seed creates things in, so I still need to check it against ShellRun.seed before I trust it.

For the feedback feed, I post an item through ShellRun.call to "feedback/feedBack", refresh the card, and assert that the text and the project name appear. I don't want to trust the UI for the like. So I tap the like view on the first row of mRecyclerView, then poll the page list endpoint for today's date until it reports "isUpvote":1. The date range uses yyyy-MM-dd for today. If the test runs across midnight it could miss the item, but that is unlikely. The reply goes through a dialog, and nothing exists yet to fetch a view out of the most recent dialog. So I'm adding a dialogView helper to ShellRun next to dialogShows. It waits until ShadowDialog's latest dialog exists and holds the id, then returns the view typed to what the caller expects. I set "Thanks" and fire IME_ACTION_SEND, which is what the soft keyboard would send, and then expect the card to show the reply. Last, a click on mFeedbackModule should start ProjectDetailActivity, which I check with HostRun.nextStarted.

For the briefing, Robolectric's MediaPlayer has no media info by default, so I install a provider that returns a 3000 ms clip. Then I check that opening the card starts SpeechService0. Robolectric doesn't run started services on its own, so I build the service with the same intent and call create and startCommand myself. After that, the play button should flip to "点我暂停" and back to "点我播放" on a second tap. I wait on both with HostRun.await, because playback state probably updates asynchronously.

The feedback test reaches rows through getChildAt(0), which assumes the new post is the first item in the list. That holds with only one feedback item seeded.